Drone roles across the UAV tablet, the launcher and the tablet packet are still compared as bare numbers. Zero means no drone, one means strike/Shahed and two means recon/Orlan. That makes the code hard to read and easy to get wrong. Every place should refer to the roles by name, and behaviour should stay exactly as it is.

In UavTabletItem, the launcher list builds a name key by checking `getDroneRole() == 1` to choose between the shahed and orlan fallback keys. It sends `0` as the role when the launcher holds no drone. The screen's `effectiveRole`, the drone icon, the route-editor choice and `launch` repeat the same 0/1/2 literals. So do `LauncherInfo.hasDrone` and `HeavyUavLauncherEntity.defaultRole`. Nothing ties these numbers together, so a reader has to remember what each one means.

I'll keep the role values exactly as they are and give them names on UavLauncherEntity: ROLE_NONE, ROLE_STRIKE and ROLE_RECON. Using that class means the item, screen, packet and heavy launcher all share one source. An enum would probably change the packet encoding and the stored role, so plain int constants avoid that. Comments that say "role 1" need to use the new names too. In `launch`, the always-zero `wing` local can be inlined as 0. A test should check that the constants equal 0, 1 and 2, that `hasDrone` is false only for ROLE_NONE, and that `effectiveRole` maps heavy to strike and light to recon.